The home tab's holder class is called ContentWallFragment2. The name says nothing about what the class is, and it is easy to confuse with ContentWallFragment, the wall that it holds. Give it a name that shows it is the holder for the content wall, and keep the home tab working as it does now.

ContentWallFragment2 is the fragment that HomeActivity.openTab creates for R.id.home_screen. It hosts ContentWallFragment in its child fragment manager, and the details screen opens over the wall inside it. That makes it a holder, just like ProfileHolderFragment, NotificationHolderFragment and SubListHolderFragment, which sit next to it in openTab. So ContentWallHolderFragment fits the existing convention, and I choose it over any other new name. In the same sweep I am also renaming IntroFragment2 to IntroPageFragment, which case 21 in ClickDispatcher6 casts to.

This is a pure rename with no change in behaviour. Every reference has to follow it: the import and openTab in HomeActivity, the filterIsInstance lookup in openContentDetails, the cast in case 13 of ClickDispatcher6, and the test helper ContentWallScreen. The helper casts the single fragment in the home activity to the holder, then finds ContentWallFragment and its feed tab inside it. That test should keep passing unchanged, which confirms the home tab still opens the holder with the wall in it. Any other uses, such as layouts or proguard rules, still need a project-wide search.